The `NewTask` model stores a `linkedStatus` field and exposes a getter that returns it. Its setter, though, is named `setLinkedLineStatus`, which doesn't match the field or the getter. Anyone reading `NewTaskActivity`, where tasks in a group are marked as only, first or last task, has to work out that the "line" setter writes `linkedStatus`. I'd like the setter to follow the field name, so the model reads consistently and callers aren't misled about what they set. Behaviour should stay exactly the same.

In `NewTask`, `setLinkedLineStatus(int linkedStatus)` just assigns `this.linkedStatus`, and the getter above it returns `linkedStatus`. The odd name is the only problem, and it is unclear why "Line" got in there. `NewTaskActivity` uses the setter in two places that do the same work. Each loops over a task group and marks it with `Constants.TASK_LINKING_STATUS`. A group of one gets `ONLY_TASK`. Otherwise index 0 gets `FIRST_TASK` and index `tasks.size() - 1` gets `LAST_TASK`, and tasks in between keep whatever status they already had. Both loops then set `setParentJobID` from the first task's job id.

I'll rename the method in the model to `setLinkedStatus` rather than add an alias beside the old name. Two names for one setter would only keep the confusion going. Because the rename removes the old name, every caller has to move in the same change, or the build breaks. In this activity that means the three calls in each of the two loops. The branch logic, the status constants and the parent job id and timer handling stay exactly as they are. Other classes may also call `setLinkedLineStatus`, such as adapters or list-refresh code, so I still need to search the project for every use. Any code that touches the setter by reflection or for serialization would also need a look, though a plain setter on a model like this probably isn't used that way.

There's no behaviour change here, so compiling is the main check. If there's a test around the linking loop, it should still show the same results. A single task gets `ONLY_TASK`, the ends of a longer group get `FIRST_TASK` and `LAST_TASK`, and middle tasks keep their earlier value.